The codebase's parameter null checks go through a local `NullChecks` helper, which offers several differently named methods for the same job: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `checkNotNullParam`. Every call site should use Kotlin's standard runtime intrinsic instead, so the checks are uniform and no longer depend on a duplicate helper. Behaviour should stay the same, including the parameter names passed in the messages.

In `TvDramaAdapter`, the constructor checks `viewModel` through `NullChecks.checkNotNullParameter`, and so do `onBindViewHolder` for `holder` and `onCreateViewHolder` for `parent`. Other classes call the same helper under different names, such as `checkParameter`, `checkParameterNotNull` and `checkNotNullParam`, and some also use its `areEqual`. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath; this file imports `kotlin.collections.EmptyList`. So I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the import. I am not adding a further alias or wrapper, because consolidating on the standard entry point is the whole point. The string arguments stay exactly as they are ("viewModel", "holder", "parent"), so the messages still name the same parameters. The binding and view-type logic is untouched.

This is a sweep across many files, not just this one. The adapters, entities, converters, `StringUtils`, `ToastHelper` and the coroutine element all move over, along with `areEqual` in the diff callback. Where `areEqual` now comes from `Intrinsics`, it should keep its null-tolerant equality semantics. Once no callers are left, `NullChecks` can probably be deleted, but I still need to search the project for remaining references first. A test should confirm that passing null for `viewModel`, `holder` or `parent` still throws, and that the message still names that parameter.